The metafiles code still imports Dictionary and Matrix from their old packages. Those classes now live in new packages that the rest of the codebase has moved to. These imports need to point at the new locations so the file compiles and uses the same types as its neighbours.

Right now this metafiles class imports Dictionary from chart.layout.Collections.Generic and Matrix from converted.lib.system.internal.drawing. The sibling classes in chart.layout and appearance are switching to lookup.Collections.Dictionary and c.a.s.internal.gradient.Matrix. This class works with Node2, PathGroup and PictureElement from appearance, so it probably passes Dictionary and Matrix values across that boundary. If it keeps the old imports, the types will not match its neighbours, or it will not compile once the old packages are gone. So I repoint just those two imports. The other imports here (Hashing, FloatRectangle, FloatSize and the appearance types) already use the paths the related files still use.

I'm changing only the two import lines, with no wrapper types or aliases, because the class names and their use stay the same. I still need to check that the gradient Matrix and the lookup Dictionary have the same methods this file calls. The test is simply that the module compiles and the existing metafile rendering still gives the same output.